The results report window should take part in the shared button-panel GUI layer that other GUI classes use, instead of being a standalone owned frame. Keeping it on the old base class leaves it out of step with the rest of the reorganised GUI utilities.

Right now ResultsReportFrame extends OwnedFrame from the gui utilities package and also implements DualIntCallback and MenuItemActionListener. Elsewhere in the project, ButtonPanel and the dialog helpers are moving out of the nested TextAreaKit location into a widgets package. This report class should instead build on a ButtonPanel imported from pritevel.javaspec.utils.gui. I switch the import and the superclass and leave the two interfaces as they are.

Changing the base class is the risky part. Any frame-specific calls the class or its callers make through OwnedFrame (owner handling, show/dispose, titles) probably no longer resolve. I need to go through the class body and its construction sites. I also need to confirm that a ButtonPanel exists at pritevel.javaspec.utils.gui and how it relates to the widgets ButtonPanel the other file now imports. A test should construct the report and check that menu actions still dispatch and that results still display.